The backflush form has several small faults. The date range query also picks up documents stamped exactly at the start of the day after the end date. Rows whose source bill type is "A" show no source sequence. The auxiliary quantity goes negative when the un-backflushed quantity is below zero, even though that quantity is already shown as zero. Clicking the order bill number before an organization is chosen crashes instead of opening the order list. The end date should be inclusive but not overflow into the next day, the rows should be consistent, and the order list should open without an organization.

Two query callbacks build the biztime range the same way. They take `biztime >= startdate` and `biztime <= addTime(enddate, 1)`. `addTime(enddate, 1)` probably moves the end date forward by a day to make the end date inclusive. If so, pairing it with less-or-equal also admits anything stamped exactly at that next moment. The fix is to make the upper bound strictly `less_than` in both places. I could instead subtract a millisecond or truncate dates, but the existing `addTime` helper already expresses the half-open interval the code means. Both copies have to change together so the two query paths agree.

When filling `billentry` rows, `billseq` is set per source type. The branch using `oprentryentity` builds it from `oprparent` and `oprno`, but source type "A" gets no value there. For "A" I'll set it from the entry's `seq` using the `sourcebillEntryName` already chosen for that source, so the column is filled. I still need to check that `seq` is always present for that entity, because `toString()` on a null would throw. In the same row, the displayed un-backflushed quantity is already clamped at zero with `unBFQty.compareTo(BigDecimal.ZERO) < 0 ? BigDecimal.ZERO : unBFQty`. `getAuxQty` receives the raw `unBFQty`, though, so a negative value gives a negative auxiliary quantity that doesn't match the main quantity. Passing it the same clamped value keeps the two consistent.

`getBillFilter` reads `org` from the model and immediately calls `org.getPkValue()`. If no organization has been chosen yet, that call throws, and the order list behind the bill number click never opens. I'll start the filter from the `treeentryentity.planstatus = C` condition and add the org condition only when `org` is not null. The `billstatus = C` condition stays as it is. Without an org the list is wider, but the user still picks from released, audited orders, which is better than a crash.

Related work elsewhere handles close and unclose. That code now stores the backflushed quantity when it creates a closed record and only touches the selected rows. The list splitter no longer appends an empty tail. None of that needs changes in this form. Tests should open the order list with no organization and check that the `pom_mftorder` form shows `MO-1`. Ideally another test should check that a document at the exact next-day boundary is excluded, and that a negative un-backflushed quantity gives a zero auxiliary quantity.